Picking a photo from a cloud or document provider in IliPhotoUploader crashes. Its gallery row may be missing, may have no DATA column, or may hold no file path. The uploader should fail with its own image-processing error rather than crash on a null path or a bad column index.

Today IliPhotoUploader queries the content resolver for the picked URI and calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getString(cursor.getColumnIndex(filePathColumn[0])). With no row, getString throws a CursorIndexOutOfBoundsException. With no DATA column, the index is -1 and the read fails. A null path goes on into new File(imagePath), which throws a NullPointerException. None of these is the ImageProcessingException the method already throws for a null cursor, so the caller probably doesn't handle them.

I'll keep imagePath null by default and read it only when moveToFirst succeeds and the column index is non-negative. I still close the cursor first, then throw ImageProcessingException("Image path was null") when no path came back. That matches the existing null-cursor check. The Vimeo uploader needs the same guard; there it logs and returns. Tests should cover a row whose path is null and a cursor with no row, and expect no crash either way.